BKMessageEvent carries the name of the event in a field called `login`. The field actually holds values like "city_select", "city_select_change" and "up", not anything to do with login. That name misleads anyone reading the subscribers or tests. The field should have a name that says it is the event's message. Handlers and tests should read it under that name, and behaviour should stay the same.

The BKMessageEvent handler in BKHomeCityWeatherFragment branches on `s.login`. "visibility_visible" calls showOrHide(). The other shown branch scrolls to the top only when `s.code` equals the address bean's cityId, so a page with no bean matches no code. `login` is a poor name. The bean's own doc comment says it names the event, and it holds route-like strings, so I'm renaming the property to `message`. I considered keeping `login` and only fixing the comment, but the name would still mislead every reader at the call sites.

Renaming the property breaks every reader. That means this fragment, BKHomeFragment's handler, and the `it.login` reads in CityManagerTest's filter and maps. Other posters or readers of BKMessageEvent probably exist and still need a check. While I'm in the subscribers, I'll also rename the terse `s` parameter to `event`, including the otherwise empty GetTokenEvent handler in SplashActivity. The string values, the cityId comparison and the main-thread delivery stay the same. The existing tests should keep passing with only the accessor renamed, which pins down that the city_select codes and event order are unchanged.